The shared logging/toast helper class is named `l0_2`, and its methods `u` and `s` say nothing about what they do. Call sites across the game, billing and queue code are hard to read. Give the helper and its methods names that describe logging and toasting, and update every caller.

Today the audio track player singleton's private constructor writes a "tag_jni" banner line through `l0_2.u`. At the other call sites, `u` takes a tag and a message. `s` takes a single string and is what the stage property network error callbacks and the copy span call to show text to the user. So `u` probably logs and `s` probably shows a toast, though that still needs a check inside the helper itself. The names hide this. I'm renaming the class to `LogToast` with `log` and `toast` methods rather than adding wrappers around the old names. A straight rename keeps one entry point and leaves no stale alias behind.

Behavior here must not change. The constructor still logs once, under the same tag and with the same banner text. This file only needs its import and that one call updated. Every other caller must move too, in both Java and Kotlin, including the fully qualified reference in `TextCopySpan` and the files I haven't opened yet. There is no logic to unit-test. A clean build is the real check, plus a search that finds no remaining `l0_2` references.